The common-address screen's presenter no longer compiles against the shared base classes. Obtaining the model and implementing the RPC result callbacks now go through a different API. CommonAddressPresenter needs to build again while loading and deleting common addresses behaves exactly as before: the same list rendering, the same empty view and the same network-error toasts.

Today CommonAddressPresenter gets its model through getModel(context, SelectAddressModel.class). It implements ResultCallback through success(Object) and failure(IOException), both when fetching common addresses and when deleting one. The shared base presenter and callback types now expose createModel and handleResult/handleFailure instead. So this presenter falls out of step, just as AddressPresenter and SelectAddressModel do, and both of those are being moved to the new names. Since createModel probably returns a less specific type, I cast its result to ISelectAddressModel, the same way AddressPresenter does. Keeping a local compatibility shim would only postpone the break.

The callback bodies stay the same. On a result they still call showCommonAddresses or showDeletedCommonAddresses with the RpcCommonAddress cast. On a failure they still dismiss the progress dialog, show the empty view on the fetch path, and pick the error text through NetUtil.isNetworkError. Other presenters that extend BasePresenter or implement ResultCallback still need a look for the same rename. A test should check that both paths reach the renamed methods and that the cast model is non-null.